The delivery address use case still calls the cart repository's old names for storing a home or fast delivery address and for picking a collection point. The repository's cart API is being reworked, so the use case must call the current operations to keep working and compiling.

Today `execute` branches on `DeliveryParams`. For `Delivery` it calls `cartRepository.setDeliveryAddress` with the address row id and a delivery type string. That string is "HOME_DELIVERY" when `deliveryType` equals 1 and "FAST_DELIVERY" otherwise. For `Collect` it calls `cartRepository.setCollectionPoint` with the collection point name. Other call sites that reach the cart repository are being moved onto its reworked API, for example lookups now returning `Maybe<FullCartEntry>`. The names this use case relies on are probably no longer the ones the repository offers, so the use case has to move too.

The fix is the smallest one: call `saveDeliveryAddress` and `selectCollectionPoint` with the same arguments. The mapping of delivery type to string and the branch structure stay as they are. I still need to check that the new repository methods take the same parameters and return the same type the use case exposes. A test should pin down that type 1 sends "HOME_DELIVERY", any other type sends "FAST_DELIVERY", and that a collect request passes the name through unchanged.